Compose-hosting fragments set up the app theme in inconsistent ways. Each goes through its own ComposeViewHelper variant with a differently named accessor: settingsFrom, getScreenSize, themeOverride, hostState, windowOf, and others. The theme should be derived from the host view the same way everywhere, so screens behave predictably and share one entry point.

In NavigationFragment, setContent reads settings through ComposeViewHelper.settingsFrom(this), imported from composeview. It passes the result to AppTheme.AppThemeFromSettings. Other screens do the same thing through helpers in different packages with different method names. Some call AppThemeFromSettings and some call AppTheme directly, with arguments that look semantically different: a screen size, a dark-theme override, a window. Because of this drift, it is unclear what each theme call actually depends on. ComposeFragment already uses a rememberWindowSizeClass(this) approach, so I'm standardising on that. Every host will call a top-level rememberWindowSizeClass(view) from app.windowsize and pass it to a top-level AppThemeFromSettings in app.theme5.

For this file, I swap the import and the two calls, and keep the remembered favoritesBottomSheetLauncher as it is. I still need to confirm that no other code relies on the per-module ComposeViewHelper objects before deleting them. A test should check that a ComposeView-hosted screen gets a theme matching its window size class.